The three song-list screens (the plain song list, the album song list and the artist song list) each carry an identical copy of the glue that forwards SongListAdapter row events to their older play and toggle handlers, with empty stubs for the other row actions. This duplication should go away so the mapping exists once and every screen behaves the same.

Right now SongListFragment implements both OnSongListFragmentInteractionListener and SongListCallback. It overrides onSongItemClicked to call onPlay(song, songList) and onToggleSongClicked to call onToggle(song, songList), dropping the index. addToPlaylistClicked, addToCurrentListClicked, onDownloadSongClicked and onRemoveDownloadClicked are left empty. SongListOfAlbumFragment and SongListOfArtistFragment hold the same six overrides word for word. The mapping only depends on onPlay and onToggle, which every OnSongListFragmentInteractionListener already provides, so I can lift it into that interface. I make it extend SongListCallback and give the six methods default bodies there. Each fragment then gets the adapter contract by inheritance and drops SongListCallback from its supertypes, and the artist fragment also drops the now-unused import.

I prefer this to an abstract base fragment because the three fragments extend different base classes, two of them Hilt-generated ones, so a shared superclass does not fit. The catch is that any other implementer of OnSongListFragmentInteractionListener now quietly gets these defaults, and a class that implements both interfaces might hit a conflict, so that probably needs a look. A test should check that a row tap calls onPlay with the same song and list, that the toggle calls onToggle, and that the other four actions do nothing.